The type returned by position finders such as Placers.place is named BlockPlacerItem, though it is really a general 3D vector with x, y and z and vector operations. The misleading name confuses every caller that reads positions from it. It should be renamed Vec3 across the codebase.

In Spawner, when the spawn point is more than 256 away, the code calls Placers.place to get an intermediate position toward the target. It stores that in a BlockPlacerItem, checks it for null, and passes its x, y and z to the navigator's moveTo. Nothing here is about placing blocks. The value is a point, and the same type shows up in path finders, random target search, eye-position and hit-vector code, and in Quad's cross and normalize. The name is simply wrong. I'm renaming the type to Vec3 everywhere rather than wrapping or aliasing it, because an alias would leave both names around.

In this file only the local variable's declared type changes. The null check, the field reads and the moveTo call stay as they are. The rename has to reach the class, the pool that creates instances (ObjectPool), and every declaration across the goals. A clean compile is the main check. A test could confirm that a pooled vector keeps the coordinates it was created with.